Each new push notification replaces the previous one in the tray, so users see only the latest and lose earlier ones. Every notification should stay visible on its own. Tapping one should open exactly the item it refers to, with no doubt about which kind of item is meant.

Today `MessagingService` always posts with `FcmUtils.notificationId`. As the comment before `notify` says, posting with an id that is already on screen replaces that notification. So a second push wipes out the first. I want `FcmUtils` to hand out a fresh id per call, through something like `getNotificationId()`, instead of exposing one fixed value. That helper probably needs a counter or a timestamp-based value. I need to check how it behaves across process restarts and whether the id can wrap into values already in use.

The deep link passes two ids to `SplashFragmentArgs` and fills the unused slot with 0. Zero can be a legitimate id, so the splash screen cannot tell "absent" from "id 0". I'll switch the empty marker to -1 in both branches. The code that reads these args, probably in the splash fragment and maybe the nav graph defaults, still needs a look so that it checks for -1 and not for 0 or for positive values. A test should post two notifications and check that both remain. It should also check that a payload with id 0 routes to that item.